When the login flow gets a state it doesn't recognise, the collector quietly returns null instead of failing. Error toasts are also shown through an opaque helper whose name says nothing about what it does. Unknown states should fail loudly, and the toast code should read plainly.

Right now LoginEventCollector handles every known state in its chain of branches. Anything that isn't an InitialState ends by calling androidx.fragment.app.a_2.q() and then returning null where Unit is expected. I can't tell from its name what that call does, so a state the code doesn't cover probably gets swallowed, and the caller receives a null it has no reason to expect. I'll replace that fallthrough with throwing kotlin.NoWhenBranchMatchedException. A missing case then surfaces as a clear failure instead of a silent no-op. The error toast goes through another opaquely named helper, a_2.x(toast, view, 17, 0, 0). I'll write that out as setView, setGravity(17, 0, 0) and show. It's the same three steps, but the order is now visible, and consumeLoginError still runs afterwards.

The same two patterns turn up in LoginUiStateCollector, UserCenterRestoreCollector, UserCardCollector and MainFragmentClickListener, so I'll change them all the same way, including the switch defaults. Once nothing calls those helper classes, they may be removable, but that still needs a look. A test should check that an unknown state throws NoWhenBranchMatchedException, and that an error state shows a short, centered toast and then consumes the error.